The map tab's presenter still describes a fleet-tracking screen: vehicles, devices, geofences, POIs, an events counter, bottom sheets and map styles. The tab is meant to show friends around the user instead. It should cover location sharing (check status, turn on, "not now", location settings, permission), friends and official accounts in the visible area, and a selected friend's summary with call, chat and profile. It should also count running loads and offer a retry after a failure. The map fragment needs a way to observe the rendered states and to stop the presenter's pipeline when its scope ends.

Today VeonMapPresenter extends MVIBasePresenter over a VeonMapInteractor. Its intention mapper turns fleet intentions (SelectVehicle, SelectDevice, SelectGeofence, DrawFleet, ZoomIn, CenterMap and so on) into matching actions. Two intentions are special: RetryLoadMap reuses LoadMap, and PerformAction passes its embedded action through. The reducer folds fleet results into the state. It moves eventsCount up or down by one with no floor, and GeofencesReset clears newDevice and openSheet. The default state sets newVehicle and newDevice to empty. None of this fits the friends map. The intention, action, result and state classes are being replaced with a location-sharing set, and the business side moves to a new MapInteractor. The presenter's when blocks must be exhaustive over the new sealed classes, so the presenter has to be rewritten against them.

I keep the MVIBasePresenter shape and map each intention to exactly one action. Several lifecycle intentions all mean "check again whether the user shares their location": Init, Resumed, VisibleToUser and LocationSettingsEnabled. They all go to CheckShareStatus rather than each getting its own action. Paused goes to Idle, which the interactor turns into Ignored, so pausing leaves the state untouched.

For retries I keep the pass-through idea that PerformAction already had. The interactor's LoadFailed result carries the retryAction. A single Retry intention that hands that action back unchanged makes every retry run the same path as the first attempt. The alternative is one retry intention per load, in the style of RetryLoadMap, but that would grow with every new load for no gain. RestoreState stays the last-state intention and now maps to GetLastState.

The reducer folds each new result into its field. Loading is a counter: LoadingStarted adds one, and LoadingFinished subtracts one but never goes below zero via maxOf. That floor differs from the old eventsCount, which could go negative. A stray finish must not leave the spinner logic in a negative count. UnShareLocationStatusResult stores the status and also sets currentUserLocation to CurrentUserLocation.NotAvailable, so the user's marker goes away when sharing stops. FriendSummaryRemoval empties friendSummary.

I keep the distinction between LastState and Ignored. LastState returns oldState.copy(), a new but equal instance, so the last state is emitted again. Ignored returns oldState itself. The base class probably relies on that identity to skip emissions; I should confirm that. The default state becomes VeonMapState() with every field at its default, which means nothing to render and no load running.

The fragment needs an entry point, so I add a method returning states() as an Observable and another that calls destroy() when the view's scope ends. Both base methods need a check in MVIBasePresenter. Beyond this file, the dependency wiring has to construct the presenter with MapInteractor. The old VeonMapInteractor and the fleet fragment code that sent the removed intentions probably go away or need updating.

Tests should pin down several things:
- every intention's mapping, including that Retry returns exactly its embedded action;
- the four lifecycle intentions all yield CheckShareStatus, and Paused yields Idle;
- LoadingFinished at a count of zero stays at zero, and start/finish pairs return to the starting count;
- Ignored returns the identical instance, while LastState returns an equal but distinct one;
- unsharing resets the user location to NotAvailable;
- LoadFailed stores the whole result, so its retry action survives into the state.